The shared damage helper in GameUtil is named as if it were a rounded division. In fact it returns a * b / 100, rounded half up, with a zero result lifted to 1. Anyone reading the combat damage formulas in CombatUnit, TroopSprite and MapUnit is misled about what each step computes. The helper and its callers should carry a name that says it takes a percentage, with no change to damage behaviour.

GameUtil's comment says the helper computes a * b / 100, rounding .5 and above up and lifting a zero quotient to 1. The call sites read differently. In CombatUnit's damage calculation, nested calls look like "divide 120 * (attack + counterAddHurt) * 100 by attackScale", when they actually scale that product by attackScale percent. The only real division in the formula is the plain integer "/" between the two helper results. Under the current name that "/" is easy to miss. I'm renaming the helper to percentOf so the percentage scaling and the one true division are easy to tell apart.

This is a pure rename. Arguments, nesting, the constants 120, 100 and 80, and the hurtState checks all stay the same, so every damage value should be identical. Every caller has to move together, or the build breaks. That means CombatUnit's attack and counter damage, TroopSprite's attack and counter damage, and MapUnit's tactic damage; a project-wide search should confirm there are no others. The zero-to-1 floor matters because the middle "/" must never see a zero divisor, as TroopSprite's comment notes. A test should pin the helper to its documented examples, 30 and 5 giving 2 and 10 and 3 giving 1, and check that a sample battle still produces the same damage values.